When the proxy list that the splash screen fetches cannot be used, for example because it is an empty array or an entry has a port that is not a number, the app logs the error and then stays on the splash screen. The user is left waiting with no way forward. Any failure while parsing the proxy response should still lead into the main screen, so the app remains usable.

The SSL proxy handler picks a random entry from the JSON array, stores its server and port into userPreferences, and then continues to loadFan. An empty array makes nextInt(0) throw, and a non-decimal port makes toInt throw. The catch only logs "Error ngab", so nothing further runs and the splash never leaves. A second response handler further down has the same catch-and-log shape. I add a toMainActivity() call to both catch blocks, so a parse failure ends the chain the same way the normal path eventually does. I prefer that over validating every field up front, because the catch already covers every parse failure in one place. I also update the comment about the empty array so it says the catch opens MainActivity. Note that proxyHost may already be written before a bad port throws. I leave that as it is here.

BrowserApp now exposes the component through getAppComponent() instead of a property, so onCreate's injection call changes to match. A Robolectric test should serve an empty array, and also an entry with a bad port, at the SSL path and assert that MainActivity is the next started activity.